The Psion-style month view still uses throwaway names that make it harder to read. The constructor's time-zone parameter is called "timez", and the header code keeps the formatted year-and-week string in "str1". Give these descriptive names that match the sibling year and month grid views, so the calendar views read consistently. Behaviour must stay exactly the same.

In MonthViewPsion the constructor takes the zone string as `timez` and only copies it into `mTimezone`. In the header setup, the string built from `R.string.monthview_year_and_week` with week and year is held in `str1` before it goes to `R.id.year_and_week`. Neither name says what the value is. The grid views that go with this one (MonthViewPsionGrid, YearViewPsionGrid) also take `timez`, so I'm renaming the parameter to `timeZone` across all of them. That keeps the constructors uniform and avoids a half-done cleanup. YearView keeps `tz`, which is already readable. For the local, `yearAndWeek` mirrors the resource name and the view ID.

I considered renaming the `mTimezone` field as well, but it is probably read in many places and is already clear, so I'm leaving it alone. Both renames are local: a parameter and a method-local variable. Callers pass arguments by position, so no call site changes. The only thing to check is that no other local in those scopes is already named `timeZone` or `yearAndWeek`. There's nothing new to test. Existing month-view behaviour, the header text and the time zone in use, should be unchanged, and a compile plus a quick look at the header is enough.